Two things are missing from the mod's items today. First, the trident should grant +1 reach, but nothing verifies that a target slightly beyond normal reach can be picked when holding it. Second, the mod's items have no creative-mode inventory tab of their own, so creative players cannot browse them in one place. The wanted outcome is a "Determination" creative tab listing save_point, true_knife, heart_pendant, toy_knife, fade_ribbon, trident and determination_detector, in that order, alongside working trident reach.

The items test already equips Alice with the toy knife, then the trident, and checks Zed's health after each hit, but it never exercises the trident's reach. I want a zombie named Far placed so that its box is about 3.7 blocks from Alice's eye. Summoning it at 0.5 -60 4.5, while Zed stands closer, should give that distance. With the trident in the main hand, "look Far" must report "[look] Far". That only happens if the extra reach really reaches the client's pick, not just the attack-damage path. A plain vanilla reach would miss it, so the test pins down the +1.

In the same run I switch to creative, open the inventory and dump the screen. The screen must be a CreativeModeInventoryScreen showing a tab titled "Determination" at y 190. Its first row sits at y 202, with slots every 18 pixels starting at x 338, in the fixed order given. Checking exact coordinates makes both the order and the tab's contents part of the contract, so a later registration reshuffle will fail the test. I press escape and return to survival afterwards so the later True Knife drop and kill checks behave as before. The tab itself needs to be registered with the mod's items in that order. The client tests change too, covering detector visibility, armour sync and other renderers, but those are separate concerns.